Across the caching, networking and location code there are local argument arrays, tags and flags that are built and then never used. They look like leftovers from logging that no longer exists. They clutter the code, allocate for nothing and trigger unused-variable warnings. Remove them without changing any behaviour.

In StreamFileStore, the read path sets up an args array holding the cache file. It then reassigns args with the absolute path, and with the exception when FileInputStream throws FileNotFoundException. Nothing ever reads args. The write path is the same: it declares args after a successful copy, in the IOException catch, and in the close-failure catch, and none of them is used. These are probably the remains of log calls that were taken out. I delete only those declarations and leave all control flow alone.

The read path still returns null when the file is missing or cannot be opened. The write path still sets success to false on a copy or close failure, so a full copy that fails to close still reports false. The FileNotFoundException catch becomes empty, which is fine because stream is already null there. I clean up the same pattern in JsonFileCache, ImageFileCache, AuthSession, BeaconScanner and the indoor classes.

One case needs a check before deleting. Some of these initializers call methods, such as isReady(), getAbsolutePath() and getter calls on requests. I need to confirm none of them has side effects. The current tests for null-on-failure and false-on-close-failure should pass unchanged.